Traces stored as IBM floating point (format 5) come out wrong: the bytes are taken as if they were IEEE floats, so the amplitudes are garbage. The IBM conversion routine would also lose the sign of every sample and produce the wrong kind of value. Negative samples in the 16-bit, 12-bit-mantissa formats decode as large positive numbers. Reading the 8-bit packed formats (17, 18, 19) asks the buffer for far more data than a trace holds. Each of these formats should decode to the correct signed float amplitudes, matching their definitions.

In `convert`, format 5 (IBM) falls into the same case as formats 7 and 21. That case reads the buffer with `asFloatBuffer()` into `dataArray`, so IBM hex-float bit patterns are taken as IEEE. Two patterns make the failure easy to see. 0x41100000 should be 1.0. 0xC276A000 should be -118.625. Read as IEEE, both are nonsense. Format 5 needs its own case: read the samples as ints in the buffer's byte order, then pass them through the existing `ibm2flt` routine. Formats 7 and 21 keep the raw float read, and their comment should no longer mention 5.

Routing to `ibm2flt` is only safe if the routine itself is correct, and the conversion loop that probably belongs to it is not. It builds the IEEE bit pattern in `manthi`, clamping to `IEEEMAX` on overflow and to zero below `MINIB`. It pulls the sign into `tempo` and then never uses it. It then stores `manthi` into the float array by plain numeric assignment, so the output holds the integer value of the bit pattern, not the float those bits encode. The fix is to OR `tempo` into `manthi` and reinterpret the result with `Float.intBitsToFloat`. With the sign merged in, an overflowing negative sample becomes the negative of the clamp value. An underflowing negative sample becomes -0.0, which compares equal to 0.0 and is harmless.

The 16-bit decoder has a related sign problem. `inValue` takes `bf[i]` directly, and the existing comment shows what follows: for 0x8003 the smeared sign only reaches bits 12 to 15, so `c` is a positive 0xF800-range value rather than a negative one. Narrowing the sample to `short` first sign-extends it through the whole int. `inValue >> 4` then yields 0xFFFFF800 (-2048) for that example, and exponent 3 still selects 4096. The rest of the sign smearing also stays correct, since `0x8000 & inValue` picks out the same bit. The same narrowing applies in both loops, the `nshift == 0` path and the other one, and the comment needs to say the value is narrowed to a short.

Formats 18, 17 and 19 pack four 8-bit samples per int, yet each allocates and reads `numSamples` ints. That requests four times the trace's data and will probably underflow the buffer. The right count is `(numSamples + 3) / 4`, which rounds up so a trailing partial word is still read when the sample count is not a multiple of four. I'll still check that `yh82fltu`, `yq82fltu` and `yi82fltu` index the packed words as `i / 4`, so the smaller arrays match what they expect.

I'm choosing to reuse `ibm2flt` in `convert` rather than write a second bit-level conversion inline. The routine already carries the exponent rebias and the clamping, and one fixed copy is easier to trust than two.

A test should pin format 5 end to end through `convert`. It should use a positive value and a negative value with nonzero fraction bits: 0x41100000 gives 1.0 and 0xC276A000 gives -118.625, in a big-endian buffer. That checks that format 5 no longer reads raw floats, that the sign survives, and that the output is a bit reinterpretation and not an integer conversion. Tests for a negative 16-bit sample and for an 8-bit format whose count is not a multiple of four would be worth adding next.